Across the data binding classes, the include-change handlers compare the incoming field id against a bare literal 0 to mean "the whole child object changed." That meaning is implicit and easy to misread. The check should name the whole-object id so the intent stays clear and consistent across all bindings.

Right now onChangeLayoutPushPackage and onChangeLayoutPushNight in PushSettingsBinding mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment on onChangeLayoutPushPackage explains that 0 stands for a change to the whole child object. The same magic number appears in the matching handlers in many other binding classes, so the comments are doing the work a name should do. The data binding framework exposes BR._all for this "everything changed" id. Comparing against it says what the check means and keeps behaviour the same, as long as BR._all is 0 in the generated BR class. I still want to confirm that.

In this file I need an import of app.ui.password.BR. The other bindings get the same one-token swap in their handlers. A test should still find that a whole-object notification from an included binding sets the right dirty bit and returns true, and that any other field id leaves the flags alone and returns false.